On the contract screen, the step that runs after the signature file uploads is named as if it refused the contract. Its "reason" is really the uploaded file's URL. The model, presenter and view should be named for submitting the signed contract, so the sign flow is readable. Behaviour should not change.

Today the upload subscriber's onNext takes response.getData().getUrl() and passes it to view.refuseContract. The fragment forwards that with contractInfo.getId() to presenter.updateSignStatus(id, reason). That calls model.refuseContract, and createRefreshSubscriber turns success into onSignSucceeded. So the whole "refuse" chain actually submits the signature, and the url travels under the names reason and opinion. I will rename each layer to match. The abstract model method becomes submitSignedContract, and its recordId parameter becomes contractId to match the API model. The presenter method and subscriber get matching names, and the view callback becomes onSignFileUploaded with a url parameter. The fragment and the header comment change too.

I keep the API service call named refuseContract. Renaming it probably affects the request mapping and needs a separate look. A test should check that a successful upload sends the contract id and exact url to that service call, and that success still reaches onSignSucceeded.